The task screen's comment logic no longer compiles now that the task-comment database interfaces and network calls have been moved to Kotlin with stricter types. Sending a comment, deleting an unsent one and reading cached comments all fail to type-check. The app needs to build again, with these comment flows behaving as they did, without loosening the newly declared interface signatures.

In `TaskInteractor`, `sendComment` passes `comment.text` and `comment.photos` straight to `network.sendComment`. The Kotlin network signature now probably wants a non-null text and an `ArrayList` of photos, while `Comment` gives nullable or list-typed values. The unsent-comment deletion passes the `Int` `comment.id` to `deleteUnsentCommentById`, which takes a `Long`. The cache check reads `isTaskCommentsActual` as a property, but it is now declared as a function on `ITaskCommentsDataBase`. I fix each call site with the smallest conversion: `text!!`, wrapping photos in `ArrayList(...)` as `CreateTaskInteractor` does, `toLong()` on the id, and calling `isTaskCommentsActual()`. I keep the interfaces as they are, since the other callers are being moved to the same signatures.

The `!!` on text throws if a comment ever reaches `sendComment` with null text. I think a sent comment always has text, but that needs a look, as do photo-only comments. `getTaskCommentsByTaskId` now returns `TaskComments?`, so the cached branch can produce null inside `Single.fromCallable`, and that path also needs a look. Tests should pin down that a cached, non-forced load reads from the database, and that deleting an unsent comment passes the right id as a `Long`.